The account screen needs to act on a picture the user picks for their avatar. That result comes back from another activity, and it has to reach the screen's handler. Today the shared wrapper class for these screens only handles a dialog button, the custom drill's "reset options to defaults" action, and it can only hold an options fragment. So there is no way to pass an activity's result through it. The wrapper should also be able to hand an activity result on to the callback it wraps, and the existing reset action must keep working exactly as it does now.

Right now ResultCallbackWrapper implements only DialogInterface.OnClickListener and keeps a kind plus an OptionsFragment. In onClick it returns unless the kind is 17. For kind 17 it loads the last settings kept for the drill's template, strips the option keys listed in OPTIONS from both the drill and those settings, and shows the options screen again. Nothing in the class can receive an ActivityResult. The account screen's avatar picker probably registers its launcher with this wrapper under kind 10, so the wrapper has to accept an activity result and forward it to the wrapped callback.

I'll make the class also implement ActivityResultCallback<ActivityResult>. I'll widen the stored field from OptionsFragment to a plain Object target, and cast it inside each kind's branch: to the callback for kind 10, to OptionsFragment for kind 17. I could add a second typed field and a second constructor instead. But the class is already a kind-switched group, and one field with one constructor keeps that shape. Existing callers that pass an OptionsFragment still compile against an Object parameter.

The casts are only safe where the kind matches. onClick must still return early for any kind other than 17 before it casts, and onActivityResult must do nothing unless the kind is 10. The unchecked cast to the generic callback needs a suppression, and it relies on callers pairing kind 10 with a real ActivityResultCallback<ActivityResult>. I still need to check every construction site of this wrapper. A test should pin down three things. With kind 10, the same result object reaches the wrapped callback exactly once. With kind 17, onActivityResult is a no-op. The kind 17 click still clears only the listed options and reopens the options screen.